The level class loads its background music and builds its ground fixture through calls with unclear one- and two-letter names, such as `Y.h_2.c.A(...)`, `p(...)`, `x0.c_2` with fields `a`/`b`/`c`/`d`, and `body.d(...)`. Nobody can tell which value is density, friction or restitution. The level should use libGDX's own audio, file and fixture-definition API by name, so it is readable and behaves exactly as it does now.

The constructor loads "sounds/space.mp3" through a chain of opaque calls and sets its volume to 0.2f with `p`. The ground setup fills a fixture object whose single-letter fields only make sense once mapped: `a` is the shape, `d` is density 1, `b` is friction 0.2f and `c` is restitution 0.4f. Then `body.d` attaches the fixture. These letters carry no meaning, so a later edit could easily put friction where restitution belongs. Adding comments would leave that trap in place. I'd rather call `Gdx.audio.newMusic`, `Gdx.files.internal`, `setVolume`, the real fixture-definition fields, and `createFixture` directly. That needs imports for `Gdx` and the fixture-definition class. The sibling levels get the same rewrite so the whole pack reads alike.

Behaviour must not drift. The path, the 0.2f volume, the box half-extents, density 1, friction 0.2f, restitution 0.4f and the "ground" user-data tag all stay as they are. This file probably holds other opaque calls, such as body-definition fields or preference lookups, and they still need a look. A test should build the ground and check the fixture's density, friction and restitution and the body's user data. It should also confirm the music loads with volume 0.2.